When the server's reply to this request can't be parsed, or lacks an expected field such as "sts" or "wallet_balance", the app currently shows nothing. The user can't tell whether the request went through. Such malformed responses should report a server error, the same as when no response comes back.

The response handler in Prelonch parses the string into a JSONObject and reads "sts". It then stores "wallet_balance" before it checks the status. Success clears the form and a non-success status toasts "Failed". A missing or empty response falls to the outer else, which toasts "Server Error". The JSONException catch is empty, though. Unparseable text, or a missing "sts" or "wallet_balance" key, ends the handler with no feedback at all. The comment above the balance line even says the catch skips every toast.

The fix is to show the same "Server Error" toast inside the catch. That keeps the message consistent with the no-response branch. It also avoids adding a separate wording for what is, from the user's side, the same failure.

One ordering detail matters. getString for "wallet_balance" runs before the status check, so a success reply missing that key throws. The user then sees "Server Error", not the success path, and the form is not cleared. I'm leaving that ordering alone and only updating the comment so it says the catch now reports a server error.

A test should feed malformed JSON, and separately valid JSON missing "wallet_balance", and check that the "Server Error" toast appears in both cases.